On the Discover screen, pressing back while the search sheet is open does not close the sheet. The back press falls through to the default handling, so the user can be taken out of the app instead. Back should close the sheet and keep the app open. A test should cover this so the behaviour stays fixed.

In DiscoverFragment the back callback is added to the activity's onBackPressedDispatcher with enabled set to false. The comment next to it says it only handles back once isEnabled becomes true. Nothing in the lines I'm looking at ever flips it, so the dispatcher probably skips it. Back then goes to whatever comes next, which can finish the activity. The callback body already does the right things in order: it pops nested destinations when currentBackStack holds more than two entries, then clears the search, then leaves the app. The simplest fix is to register it enabled. I'll keep the viewLifecycleOwner tie so it is still removed when the view is destroyed, and reword the comment to match.

For the test, I'll add a case to DiscoverTest that opens Discover and fires onBackPressed through the ComponentActivity dispatcher, then settles. It should assert two things: the activity is not finishing, and the sheet is hidden. To reach the sheet, I start at R.id.search and walk up the parents until the view's layout params are CoordinatorLayout.LayoutParams. From there BottomSheetBehavior.from should report STATE_HIDDEN.